OFD path objects whose AbbreviatedData contains ordinary decimal coordinates are parsed wrongly. Today only tokens made entirely of digits count as numbers, so values such as "12.5", "-3" or "1e-2" are taken for operator names and parsing fails. Data separated by more than one space, by tabs or by newlines also breaks, because the empty or whitespace tokens are not handled. Real-world OFD files use fractional and negative coordinates and arbitrary whitespace all the time, so paths in such documents must parse and render correctly.

The loop in parseAbbreviatedData sorts each token into two kinds. If StringUtils.isDigits says it is a number it goes into the current sequence, and everything else goes to Op.valueOf. Anything with a decimal point, a sign or an exponent therefore lands in Op.valueOf, which probably throws because no such enum constant exists. The token array comes from splitting the trimmed element text on a single space. Two adjacent spaces give an empty token, and a newline or tab stays glued to its neighbour, so even whole-number data can fail.

I want to split on runs of whitespace instead, and classify tokens with a private isNumber check. It accepts an optional sign, digits with an optional fraction or a bare leading-dot fraction, and an optional signed exponent. The token is still converted with Double.valueOf, which accepts all of these forms. I considered just catching the NumberFormatException from Double.valueOf. I chose not to, because Double.valueOf also accepts "NaN", "Infinity" and hex forms, and those should not pass as coordinates. An explicit pattern keeps the number-versus-operator split clear. With this change StringUtils is no longer used here, so its import goes away.

After the trim, the whitespace split should not produce empty tokens for non-empty text. Empty text still yields one empty string, though, and passing it to Op.valueOf would blow up. The operator branch therefore skips empty tokens. Tests should cover "M 10.5 -2 L 3e1 .5", mixed spaces, tabs and newlines, and an empty AbbreviatedData element. They should also check that numbers before the first operator are still dropped and that an unknown operator token still fails as before.